When no ad network fills, the app shows its own full-screen interstitial. While that interstitial is up, the ad manager does not treat an interstitial as being on screen. Another interstitial request can then start a second one over the first. The fallback should count as on screen from the moment it opens until it closes, as a network interstitial does, so requests made meanwhile do not stack a second one.

At present FakeInterActivity's onCreate reads the placeholder title, icon and resource from AdManager and never tells AdManager that it is showing. Its close() stamps lastInterstitialTime, runs the queued callback and finishes. Because nothing marks the fallback as on screen, an interstitial request made while it is open (in the test, the main screen's overlay request) probably sees no interstitial showing and starts a second FakeInterActivity. The fix is to mirror the network path. Calling adManager.onInterShown() in onCreate, rather than setting a flag in the activity, keeps any other bookkeeping that AdManager does for a shown interstitial in one place. I still need to check that onInterShown sets interOnScreen. In close() I clear interOnScreen after runCallback and before finish().

One ordering point needs a look. The callback runs while interOnScreen is still true, so anything the callback does that checks the flag will still see an interstitial up. That matches how the flag reads before finish(). A test should open MainActivity and expect a FakeInterActivity to start. It should then idle the main looper for 1500 ms and assert that no second activity starts. Finally, it should click fake_inter_close and check that the overlay view ends up GONE.